The business detail screen test never checks that the business picture actually loads from the server, or that sharing a business to a social network works. A regression in either would go unnoticed. The test should confirm the image appears and that sharing through Google+ posts the screen's share message.

Right now the AziendaAct part of AziendeTest opens the screen for "Supermercato Centrale", takes a picture with Host.picture, and then only checks the edit button visibility and adding to favorites. Nothing asserts that the ImageView with id img got a drawable, even though the picture is fetched from the server, and the share button is never pressed. I want to extend this same flow instead of writing a separate test, since the activity is already set up with a real business.

For sharing, I sign in through SocialAuthAdapter with the GOOGLEPLUS provider first so the post can go through, click R.id.share, and use Robolectric's ShadowAlertDialog to get the latest chooser dialog and click item 2. I assume that index corresponds to Google+, which I still need to confirm against the dialog's item order. Then I compare getShareMessage on the activity with SocialAuthAdapter.getLastPosted, which pins down that the exact message reaches the provider. This needs imports for SocialAuthAdapter and ShadowAlertDialog, and it depends on the test SocialAuthAdapter exposing signIn and getLastPosted.